In ConfigurationManager, the parameter names of the URL builders for items and likes are confusing. getItemsUrl takes a capitalised "AddFunction" that is really the item type, and getLikeUrl uses an unclear "adirc" plus an "action" that does not match its role. Clearer names are wanted so callers know what each URL segment means. The built URLs must stay the same.

getItemsUrl appends its int argument to the items path after bandId and deviceId, and optionally a categoryId. The argument is named AddFunction, which breaks Java naming style and does not say what it is. From how it is used, it is the item type, so I'm renaming it itemType in both overloads. getLikeUrl builds baseUrl plus likesUrl, then its first argument, bandId, deviceId, guid, and finally its last argument. The first parameter is called "adirc", which is unclear. The segment right after the likes path reads like the action being performed, and the trailing one like the controller, so I'm naming them action and controller and leaving guid in the middle.

This is only a rename. The parameter types, their order and the string concatenation stay the same, so every URL comes out exactly as before. Java passes these arguments by position, so callers need no edits. I still need to check the getLikeUrl call sites to make sure the values they pass first and last really match the new names, because the old last parameter was called action. A test should pin the exact URL strings both methods produce for fixed inputs.